When a PDF download breaks off partway, the app still opens or shares the truncated file as though it had arrived complete. A download that fails should count as no download at all. Callers can then tell the user something went wrong instead of showing a broken PDF.

Right now DownloadFileFromURL builds urlStr from outDir and f_url[1] before it opens the output stream. If the copy then throws, the catch block only logs the error, and doInBackground still returns the path. The class comment even says so: "" comes back only when the task fails before the path is built. So onPostExecute receives the path of a cut-short file and goes on to build a share intent or hand it to the PDF viewer. I am keeping the path assignment where it is and clearing urlStr to "" in the catch block. That way every exception, early or late, produces the same empty result. I am not deleting the partial file here. The finally block still closes both streams.

Callers need updating. The GolferWebView share callback should return early on an empty path. The PDF-viewer callback should show the toast "Sorry, something went wrong with the PDF" and return before calling FileProvider. The test should run a local server that announces a chunked body, sends only a few bytes and then drops the connection. It should then assert that the toast appears.